The hedwig program is only tested on its help output. Nothing checks that it actually generates Java classes from an ontology or that it refuses to run without a package name. A regression in either would go unnoticed, so both behaviours need coverage.

The current test, hedwigUsage, only runs "albera.hedwig -h". It checks for exit status 0 and that the output mentions "Usage: hedwig" and "--package". That shows the option parser works but says nothing about code generation. I want the test to exercise the real path. I'll write the ZOO ontology into the temp folder, then run hedwig with "-p zoo -j -t out zoo.owl". The test should assert a zero status and report stderr if it fails. It should then read out/zoo/Zoo.java and check that Cat is emitted as a nested static class extending Animal, which proves the subclass relation is carried into the code.

The other edge is running with -j but no -p. It should exit non-zero with the message "no package name given". I'm unsure whether that message goes to stderr or stdout, so I'll check the two combined. I keep the help check but rename the test to describe what it now covers. Using the ZOO constant probably means it is already defined in this class; I still need to confirm that. I also need assertNotEquals imported.